The password field's masking logic is typed against opaque names (x1.w0_2, x1.y_2, w0_2$a_2$a.b), so it is hard to tell which transformation hides the text and which shows it. Use the readable Compose types so maintainers can follow and safely change the masking behaviour.

Right now PasswordFieldKt declares its visual transformation as x1.w0_2. When passwordVisible is false it picks new x1.y_2(0), and otherwise w0_2$a_2$a.b. The comments say the first one masks and the second shows text as typed, but the names give no hint of that. I want the public Compose API to state that intent. So the variable becomes VisualTransformation, the masked branch becomes a PasswordVisualTransformation, and the visible branch becomes VisualTransformation.Companion.getNone(). The import of w0_2$a_2$a changes to VisualTransformation.

The no-argument PasswordVisualTransformation probably uses the default mask character. I should check that this matches what x1.y_2(0) produced, because otherwise the masking changes in a way users can see. The branch condition, the clickable on the icon and the captured copies for Decoration stay as they are. Other files get similar type cleanups (ContentScale, BoxScopeInstance.align). A test should confirm that the text is masked when passwordVisible is false and shown unchanged when it is true.